The login screen's OTP flow, both requesting a code for a mobile number and confirming the code, goes through its own network helper, NetworkUtils. Other screens use other helpers, some with unclear names. Each helper does its own connectivity check, builds its own request headers and gets its own API client. The login requests should behave the same as every other screen: the same online check, the same headers and the same Retrofit service. That way a change to headers or the base URL applies everywhere at once.

Right now `sendMobile` and `sendCode` in LoginActivity call `NetworkUtils.isNetworkAvailable()`, `NetworkUtils.getHeaders()` and `NetworkUtils.getApiService()`. They use these to enqueue `getOTP("api/login", …)` and `verifyOTP("api/confirm", …)`. MainActivity does the same through `ApiUtils`, and the challenge adapter and rules fragment go through `i.x.b`, with methods named `K`, `c0` and `r`. Those are the same three operations under names that tell the reader nothing. Headers and the API client are therefore built in several places that can drift apart. I am pulling them into one `app.util.AppUtils` class: a lazily built Retrofit service on `AppConstants.baseUrl`, a Bearer header taken from the stored token, and a connectivity check through `NetworkChecker`.

In this file I only swap the three call sites in each method to the fully qualified `app.util.AppUtils` and drop the `NetworkUtils` import. I write the class name out in full, as MainActivity does, because MainActivity already imports a different `AppUtils` from `app.ads`. That naming clash could catch anyone who adds an import here later. The request paths, the UI toggles, the countdown and the callbacks stay exactly as they are.

One behaviour change needs a look. The shared `getHeaders` adds no Authorization header when no token is stored, and during login there is normally no token yet. I need to check that the old `NetworkUtils.getHeaders` didn't send anything else these endpoints depend on. A test should pin that sending a mobile with no token produces no Authorization header and hits `api/login`. It should also check that offline the request is skipped.